Some code calls into a small static-helper class expecting a method that reads a protobuf extendable message's extension value the way kotlin-reflect's getExtensionOrNull does, returning null when the extension is absent. That method does not exist, so those calls cannot resolve. Add it so they work.

J1_2 is an abstract class of static helpers. Each one forwards to a single real implementation, as c0 does by passing its DrawingEnvironment to app.ui2.SketchbookUtils.applyPanelState. Other code expects another helper on this class. It takes a GeneratedMessageLite.ExtendableMessage and a GeneratedExtension and returns the extension's value, or null when the message has none. No such method exists. Related classes are getting similar forwarding members, such as ReferenceCache.get calling acquire, so this is probably part of the same push to give callers the names they look for.

I will add a static method F that delegates straight to ProtoBufUtilKt.getExtensionOrNull and keep no logic of my own. Rewriting the hasExtension/getExtension checks here could drift from kotlin-reflect's behaviour. The parameters stay raw types and the return type is Object, which probably matches what callers expect. A test should check that a message lacking the extension gives null and that a message with it gives the stored value.